Several identifiers in the game code are misspelled, and the typos spread to every place that uses them. The play-time limit in Global is spelled GMAE_PLAY_LIMITE_TIME, the engine-drawing flag is m_bEngingDrawing, and the moving-point count is m_nMovingPointCoutn. They are read in the engine, the game layer and the tests, so they are hard to search for and easy to mistype. The aim is correctly spelled names everywhere with no change in behaviour. Timer limits, level-up bumps and scoring must all stay exactly as they are.

The time-limit field is a public static short declared in Global and initialised to 200. Engine reads it in three ways. It feeds the time bonus and m_nPlusScore as (limit + dot count * 15 - timer) / 4. It is raised by 200 at level 8 and by 100 at level 11. It is copied into m_nTimer when the dot count passes COUNT_DOT. GameLayer resets it to 200 and compares the timer against limit + dot count * 15 to end the game. Nothing in the logic is wrong. The only problem is the name: GMAE_PLAY_LIMITE_TIME has two typos, and the same carelessness shows in m_bEngingDrawing and m_nMovingPointCoutn.

I will rename the fields in place rather than add correctly spelled aliases next to the old ones. Two public static fields holding one value would drift apart as soon as one of them is assigned, and Engine and GameLayer both write the limit. Because these are plain fields, a rename is purely a compile-time change. Every reference has to move together: Engine, GameLayer, Global, PlayTest and EngineTest. Any other file that touches these names still needs a look before this is done, since a missed one simply fails to build.

I will keep the values, the arithmetic and the short type exactly as they are. The existing tests already pin the behaviour. EngineTest expects the limit to reach 400 and then 500 across the level transitions. PlayTest derives the game-over frame from limit + dot count * 15. With only the names updated, those tests passing unchanged shows the rename altered nothing.